Each test that starts the game must first empty Unity's inbox by hand, or a wait for ON_INIT or ON_LOGIN can be satisfied by a message from an earlier start or test. This duty is duplicated across helpers and single tests, and is easy to forget. Starting the game should always wait for that start's own messages, with no extra step from callers.

Today the clearing is the caller's job. UserScreens.newUser and PayScreens.login exist only to call UnityPlayer.clearSentMessages before GameHost.loginNewUser. UserScreens.loginAgain, AutoLoginTest.restart and BindAccountTest's guest test each clear by hand before startGame. Any new caller of startGame or loginNewUser that skips this inherits stale ON_LOGIN messages, and unity(ON_LOGIN) can read the wrong player. I mean to have the shared start path in GameHost reset Unity's sent messages itself, probably inside startGame so that loginNewUser and a plain restart both get it; that placement still needs a look. Keeping the wrappers would only hide the rule in more places.

With that in place the wrappers are dead weight. I'll delete newUser and login, point callers at loginNewUser, drop the manual clears and the UnityPlayer imports, and trim AutoLoginTest's comment. Cases to keep working are tests that log in twice in one method, like aBadOrTakenNumberIsRefusedAndThePhoneRowWaitsForABoundPhone, where the second login must wait for its own ON_LOGIN. Another is userInfoShowsTheAccountCopiesTheUserIdAndOpensItsRows, which reads the latest ON_LOGIN and expects this player's userName. AutoLoginTest's restart should still wait for the new start's ON_LOGIN.